The key list crashes when a key comes from the longer user packet, whose user id is 20 characters. That id cannot be read as a number. Such keys should show the last four characters of the user id as the key's head, like large numeric ids already do. Short ids must still be zero-padded.

Right now the row builder in KeyListAdapter decides the key head by calling Integer.parseInt(userid) and comparing it with 9999. Above that, it keeps the last four characters. Otherwise it zero-pads the number to four digits. A 20-character id from the longer user packet is too long for an int, and may not even be numeric, so parseInt throws before anything else happens. The list then fails to draw the row. I want any id longer than four characters to skip parsing and go straight to the last-four rule.

I could catch NumberFormatException or parse as a long. But the rule really depends on length, so checking userid.length() > 4 first is simpler, and the || stops parseInt from ever running on long ids. I'll keep the > 9999 test as the fallback. Any id of four characters or fewer still has to parse as an int. A padded input like "00042" now keeps "0042" by length, which matches what padding 42 would give anyway. I'll reword the comment to describe both branches.

A test should check three things. A 20-character user id shows its last four characters. "123456" still gives 3456. "42" still gives 0042.